When the number of smileys is an exact multiple of the page size, the last page of the smiley picker is probably missing. Separately, text holding a smiley-like token with no loaded image crashes during parsing. Every page should appear, and unknown tokens should stay plain text.

The loop that splits the face list into FaceBeanPack pages builds the final page only when (i+1)==pcCount and (i+1)*gridViewNum is strictly greater than faceListSize. When faceListSize divides evenly by gridViewNum, the product equals the size and this branch is skipped. The branch before it probably only covers non-final pages, so I expect the final page is dropped. Relaxing the comparison to >= covers the exact-fit case, and the copy loop from gridViewNum*i up to faceListSize still stays in bounds. A test should pin down the page count and contents when the size is an exact multiple, and when it is not.

In the span builder, decode2drawable.get(matcher.group()) can return null when mPattern matches a token that has no cached drawable, and bd.getBitmap() then throws. Skipping that match with continue leaves the token as plain text. A test should feed text with an unmapped token and expect no crash and no span.